The vector path helpers in app.vector.paths, ArrowShaftPath among them, use a builder type called f_2 whose methods are single letters like k, g and s. That makes the path commands impossible to read or check. They should use Compose's PathBuilder and its descriptive command names.

Right now appendArrowShaft takes an f_2 and calls k(dx, dy), then g(ex), then s(ey). Nobody can tell from those names what shape comes out. The mapping holds across the sibling helpers: k with two floats is moveTo, g is horizontalLineTo, s is verticalLineTo, c is close, and elsewhere h and t are the relative line variants. So here the builder moves to (dx, dy), draws a horizontal line to x = ex, then a vertical line to y = ey. I will switch the parameter type to PathBuilder and rename the calls. The argument order and call order stay the same, so the path is unchanged. I will also update the Javadoc link. The method comment still talks about k, g and s, so it needs a look too.

This has to happen together with every other helper in the package, including TailPath, LeafPath, ZigzagPath and the emitter and factory classes. Callers that pass an f_2 will need the new type as well. A test should build a path through appendArrowShaft and check that the node sequence is a move to (dx, dy), a horizontal line to ex, then a vertical line to ey. Those must be absolute commands, not relative ones.